The favourites class for the Mehndi steps screens repeats its own query loop for reading saved designs and its own column-by-column insert for saving one. This copies logic the class already has for its other favourite tables. Steps favourites should be read and saved through the same shared path, with the same ordering and the same columns, so the copies cannot drift apart.

Right now getFavoriteSteps runs "select * from fav_tbl_steps ORDER BY uniqid DESC". It builds a GetDataDetails from cursor positions 1 through 7 and closes the cursor in a finally block. addFavoriteStep fills ContentValues with id, image_url, thumb_url, u_id, firstname, lastname and pic, then inserts them into fav_tbl_steps. The same pattern probably sits in this class for the other favourite tables. The class seems to have table-parameterised helpers named getAll and add. I still need to check that they exist and that they do exactly this. So I plan to delegate to getAll("fav_tbl_steps") and add("fav_tbl_steps", design) and keep no private copy.

The risk is small behaviour differences. getAll has to keep the uniqid DESC ordering, read the same column positions, and close its cursor. add has to write all seven columns, including u_id and pic. Nothing outside this file needs to change, because the public signatures stay the same. A test should add a few step designs and read them back, newest first, with every field intact. It should also confirm that isFavorite and removeFavoriteStep still see the rows that the shared add writes.